The dispatcher that supplies content for the API access list screen and handles custom-list events does not fit with the rest of the Compose code. It declares its callbacks and its own interface through project-local function types, so ordinary Kotlin lambdas and the surrounding screen builders cannot hand it their callbacks. Its API-access branch also expects a filter sheet state, but it is called with a lazy list scope and so fails when invoked. It should accept standard Kotlin function values and treat the incoming argument as the list scope it really is.

Right now ScreenContentDispatcher implements functions.OneArgFunction. Its variant-0 constructor takes functions.NoArgFunction and functions.OneArgFunction callbacks. In invoke, case 0 casts those slots back to the same local types and casts the single argument to sheets.FilterSheetState before calling ApiAccessListScreenKt$ApiAccessListScreen$2.content. Related builders such as DialogContentBuilder, ComposableScreenBuilder and SettingsOrLocationSheetContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2. That leaves this class as a mismatch. Anything that reaches it as a plain Kotlin Function1, or passes Function0 callbacks into it, would not line up with these local interfaces. The argument here is the receiver of a lazy list content lambda, so the FilterSheetState cast is wrong and would throw a ClassCastException at call time.

I will make the class implement Function1 and type the variant-0 constructor parameters as Function0, Function1 and Function0. Inside case 0 the casts will use the same types, and the argument will be cast to LazyListScope. I considered adapters that wrap the standard types in the local interfaces, but that keeps two parallel function hierarchies alive and doubles every cast site. The neighbouring classes are already dropping the local hierarchy, so converging on the standard types is the consistent choice.

Case 1 keeps its current casts to holders.ApiAccessMethodHolder, Context, ContextHolder, CustomListsViewModel and events.NavigationEvent. The slots are reinterpreted per variant, so I must check that whatever builds variant 1 still fills them in that order. I also need to check that the content function's own signature now expects Function0/Function1 and a LazyListScope. A test should build variant 0 from plain lambdas, invoke it with a LazyListScope and confirm it forwards to content. It should also confirm that variant 1 still routes a navigation event to handleCustomListsEvent.